The view binding class for view_upload_buy_layout (the upload purchase sheet) imports its nullability annotations from `d` and its binding interface and view lookup helper from `e4`. Those are odd, one-letter packages that nothing else in the codebase should have to depend on. Sibling binding classes have the same problem with other packages, such as `annotations`/`binding` and `annotation`/`binding`. This class should use the standard AndroidX annotation and view binding library types, so it works like any other view binding in the app. Its behaviour must stay the same: all ten child views are still required, and the first missing id is still the one reported.

Right now ViewUploadBuyLayoutBinding implements ViewBindingHolder from `e4`. Its bind routine looks up ten children in order through ViewFinder.findChildViewById: Continue, PrivacyPolicy, close, history, moreDetail, skuList, termOfUser, uploadCount, uploadDescription and uploadTitle. Each lookup is inside a labelled `missingId` block. As soon as one lookup returns null, the code breaks out, and the `id` variable still holds the failing resource id, so that is the id that gets reported. Later ids are never checked. The NonNull and Nullable annotations on the fields and parameters come from `d`.

These package names are unclear. Most of the other binding classes I'm touching use different ones: `annotations` and `binding` in two, `annotation` and `binding` in another. The contracts are the same everywhere: a binding that exposes a root view, and a helper that finds a typed child by id. Having several private copies means generated-style code can't be shared or reasoned about consistently. AndroidX already provides exactly these types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

So I'll change the imports, swap the implemented interface to ViewBinding, and replace each ViewFinder call with ViewBindings. I won't write a shared wrapper or keep ViewBindingHolder as an alias, because that would just add one more layer of the same private copy. The labelled block and the order of lookups stay exactly as they are, so the first-missing-id behaviour and the assignment of `id` before each lookup are unchanged. The calls in this file assign the result straight to typed locals with no cast. That relies on findChildViewById being generic in its return type, which the AndroidX helper is. ViewButtonLayoutBinding casts explicitly, and I'll leave its casts alone, since they are harmless there.

For edge cases: ViewBinding requires getRoot to return a non-null View. This class's existing root accessor probably already matches, but I need to check its signature and its annotation against the interface. SelfButton, RecyclerView and the AppCompat types need no changes. The project must declare the viewbinding and annotation artifacts as dependencies, and the build configuration still needs a look to confirm that. Once every binding class has moved over, the old `d`, `e4`, `annotations`, `binding` and `annotation` types should have no users left. I'll search for remaining references before deleting them. The other binding classes (video upload list, item video upload, album holder, button layout) get the same treatment.

A test should inflate view_upload_buy_layout and check that bind returns an instance with all ten fields non-null and getRoot returning the ConstraintLayout. It should also remove one child, for example history, and check that the failure names that id and not a later one. A compile check that the class can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.